The interval range-statistics results on MarketResult sit under a field and accessors named for trades: the setter is setTrades and the getter is getTradesList. Readers of the range-stats screens are misled about what the list holds. The naming should describe range statistics, with no change in behaviour.

MarketResult keeps a List<CompanyInfo> in a field called trades. ResponseParser fills it through setTrades in the rspRangeStats success path, using MarketDataMapper.toRangeStatsList. It is read back through getTradesList by MarketIntervalZLZJFragment, UPRangeStatsRiseFallFragment and the queryType74 test. The data is range statistics, not trades. Also, the getter's "List" suffix does not match the setter. Both make the code harder to follow. I'll rename the field and both accessors so they say range stats and form a matching pair: rangeStatsList, setRangeStatsList and getRangeStatsList. I'll keep @Nullable on the getter. I'm not adding aliases, because a pure rename keeps one clear name.

Every caller has to move with it. That means the parser, both fragments (including the isLastPage check in the rise/fall fragment) and the test. Other callers of the old names probably exist, so they still need a search. Nothing about behaviour changes. The existing queryType74 test still pins 20 rows, with the first row's changeRatio no lower than the twentieth's, now read through the new getter.